Sending an analytics event fails when one of its parameters is NaN or infinite, for example a rate computed over 0 ms, because JSON cannot hold such numbers. Such events should still be reported, with the odd value kept in readable form rather than the event being lost.

Both `send` overloads in `Analytics` put each parameter into a `JSONObject` as "p0", "p1" and so on. A null becomes `JSONObject.NULL`, and anything else is passed through as is. `JSONObject.put` rejects non-finite numbers and probably throws a `JSONException`. So a NaN or infinite Double or Float in the params aborts the whole event before it reaches `reporter` or `AppLogNewUtils.onEventV3`. It may also take the caller down with it.

I'll add one small private helper that both overloads call. Guarding every call site that computes a rate is not practical, and one missed call site brings the failure back. The helper keeps null mapped to `JSONObject.NULL`. For a `Number` whose double value is NaN or infinite, it puts the value's `toString()` text, so the fact that it was NaN or Infinity still reaches the backend. Dropping the value or turning it into null would lose that. Going through `toDouble()` covers Float as well as Double. Integer types are never NaN or infinite, so they pass through unchanged, and strings and other objects are untouched too.

A test should send NaN, both infinities (as Double and as Float), null and an ordinary number through a stub reporter. It should check that the reporter receives the text form for the non-finite values, `JSONObject.NULL` for null, and the plain number for the ordinary one. It should also check that the "category" key is still set in the category overload.